Two things go wrong when a call changes state while the call screen is in the background. If I press mute while an outgoing call is still ringing, leave the screen, and the far end answers while I'm away, the call connects with my microphone open, even though the button still shows muted. And if the far end turns a video call one-way while the screen is in the background, the activity breaks instead of carrying on. Both should just work: mute must hold, and the call should continue with the usual downgrade toast.

When the call connects, the handler does the surface and speaker setup: a video branch, or setAudioSurface plus setSpeakerState(true) for audio. The code that honours bSendMuteAfterConnection, sending MuteAudio (message 105) with isMuteAudio as 1 or 0, sits in the same branch as that setup. The nearby comment about clearing bInBackground so that setBackgroundState_Go2Background can run suggests this branch probably isn't reached when the call connects in the background. If so, a mute chosen while ringing is never sent, and the service's mute state stops matching the button.

The mute message doesn't depend on surfaces, so I'll move that block ahead of the background handling, right after the calling dialog is removed. It then runs on every connection. I won't duplicate it inside the background branch, because that would be two copies to keep in step. The surface setup stays where it is.

For the downgrade, the handlers for OutOnly and InOnly already null-check the holders but call setVisibility on mRemoteVideoSurface and mLocalVideoSurface directly. Those surfaces are probably released when the activity goes to the background. I'll guard each setVisibility with a null check. The flag updates (the downgraded booleans and mVideoDirection) still run, so on return the direction is correct. Whether the resume path honours those flags when it rebuilds the surfaces still needs a look.

Tests should pin down both cases. First: mute and speaker pressed while ringing, then the screen stopped, then the call answered, then the screen resumed. The call's transmit mute info must be true and only one wake lock held. Second: a connected video call is stopped, gets notification 2021, and is resumed. It must not finish, and the send-only downgrade toast must show.